When the signed-in user changes while other threads are reading, a caller can briefly get the previous user's store even though the current user id already names the new user. Lookups must never pair the new user with the old user's data, and the shared stores must be reliably visible across threads.

Inside the synchronized block, when the store has to be reopened, the code writes `currentUserId = currentKey` first and only then assigns `userStore = MMKV.mmkvWithID("user_scope_" + currentKey)`. Both fields are volatile, and there is probably an unlocked fast path earlier in the method that returns `userStore` when it is non-null and `currentUserId` matches. A thread on that path can see the new id while `userStore` still points at the old user's store, and return it. Swapping the two writes fixes this. Once the store is assigned before the id, any reader that sees the new id through the volatile read also sees the new store. This only holds if the fast path reads `currentUserId` before `userStore`, so I need to check its read order. Wrapping the whole getter in the lock would also work, but it would slow every lookup.

`deviceStore` and `sessionStore` are plain static fields. They are probably assigned once and then read from other threads, so I'm making them volatile to give them the same visibility guarantee as `userStore`. Any check-then-assign code that initializes them still needs a look. A test should switch users repeatedly while reader threads call the getter, and assert that no reader ever gets a store whose ID differs from the user id it saw.